The Compose node-emission code in this and several sibling files calls helpers on a class named `B_2` through single-letter methods: `n`, `r`, `m`, `p` and `o`. Nobody can tell from the call which runtime operation is meant. Is it setting a node property, setting the int key hash, reconciling locals, or reporting a missing applier? This makes review and debugging of layout nodes harder than it should be. The calls should read as what they do, matching Compose runtime vocabulary, with behaviour left exactly as it is.

Right now every layout node in `SettingsCardContent` is emitted the same way. It checks `composer.getApplier()`, calls `B_2.n()` and throws null if there is none, then runs startReusableNode and either creates or reuses the node. After that it runs a fixed sequence of setters: `B_2.r` for the measure policy, `B_2.r` for the composition-local map, `B_2.m` for the key hash, `B_2.p` for the init function, and `B_2.r` for the modifier. The later nodes replace the middle two steps with `ComposeHelpers.setupPair`. All of this is correct. The trouble is only that the names say nothing. A reader has to already know that `r` takes a value and a Function2, that `m` takes an Integer, and that `p` takes only a Function1.

I'm giving these calls names that follow the runtime's own terms. The missing-applier path goes to `ComposablesKt.invalidApplier()` in androidx.compose.runtime, since that is plainly what `n` reports. The setter family moves to a class named `ComposeRuntimeCalls` in the D0 package with three methods. `updaterSet` replaces `r`, `updaterSetInt` replaces `m`, and `updaterReconcile` replaces `p`. I'm keeping them in D0 rather than calling Updater APIs directly. The Function2/Function1 arguments from `r1.j_2` are passed as plain function objects, so a thin wrapper keeps the signatures at each call site unchanged. It also avoids having to reconstruct how the runtime's inline Updater functions expand at every site. In one other file, `B_2.o("")` is really creating remembered state. That one is clearer written as `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, so it does not need a wrapper.

The ordering constraint matters. The comments say the order must be layout, locals, key hash or pair, then modifier. A rename must not reorder anything, and it doesn't: each call keeps its position and arguments. The `throw null` after `invalidApplier()` stays too. If that function ever returns, the throw still makes sure no node is opened without an applier, so the "fails before startReusableNode" guarantee in the comment still holds. `ComposeHelpers.setupPair` is left alone. It probably calls the same setters internally, and that needs a look to see whether it also used `B_2` and needs updating.

This is a cross-file change. `ScreenBodyLambda`, `SelectionScreens`, `AssetListKt` and others use the same `B_2` calls. Some import `D0.B_2`, and others write it fully qualified. Every one needs to move to the new names or the build breaks once `B_2` changes. The comment in `ScreenBodyLambda` that mentions `B_2.n` also needs rewording. I should search the whole project for remaining `B_2.` references, including `ComposeHelpers`. I also need to check whether anything else in D0 still depends on `B_2` before deciding whether it can be removed.

Edge cases are few because the semantics don't change. The one thing to confirm is that `updaterSetInt` still receives the boxed Integer the way `m` did. The hash is computed as `Long.hashCode(...)` and passed as an Integer, so its equality check against the stored value has to behave the same. `updaterReconcile` also has to keep `p`'s behaviour of running the Function1 only when the node needs it.

For tests, a compose UI test that renders the settings card and the other screens should show the same node tree: the icon box, the title and subtitle column, and the badge row, with the same modifiers. A recomposition test with a changed key hash or modifier should confirm that updates still reach reused nodes. Ideally a small unit test checks that composing without an applier still fails before any node is started.